Explicit casts on `findViewById` results, such as `(Toolbar)` and `(ListView)` in `SelectOgrenciActivity` and similar casts elsewhere, are now redundant and clutter the code. They draw lint noise. Remove these casts across activities, fragments and adapters so view lookups read cleanly, with no behaviour change.

In `SelectOgrenciActivity`, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.selectOgrenciList)` to `ListView`. These casts are probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing. I drop them here and take the same mechanical step in the other activities, fragments and view holders that assign lookups to typed fields or locals.

One edge case needs care. When the result goes straight into a method argument instead of a typed variable, inference depends on that parameter's type. That applies to the `DrawerLayout` passed to `drawerFragment.setUp` in `MainActivity`, and it should still infer if the parameter is declared as `DrawerLayout`. This probably also needs a compile SDK that has the generic signature; I still need to check the build config. A clean build and a launch of each screen is enough to confirm nothing changed.